The weather screen matches each event to the wrong forecast near the end of a month. It works out how many days away an event is from the day-of-month number in the event's start text, so an event in the next month comes out as a negative offset and silently shows the first forecast instead of its own day's. Both the list rows and the detail opened by tapping a row have this problem. Separately, a second event on the same day takes over the previous event's start, so it shows the wrong time. Each event should show its own day's forecast and its own start time.

Right now `onItemClick` and the row binding further down do the same thing. They cut the text between the first space and the first comma of `getDtStart()`, run `Integer.parseInt` on it, and subtract `currentDate.getDate()`. The result only means "days from today" while the event and today are in the same month. An event on the 2nd, viewed on the 30th, gives a negative number. `DATA.get(myDate+1)` then throws `IndexOutOfBoundsException`, and the catch falls back to `DATA.get(0)`. The existing comment even admits this. The parse also depends on the display format of the start string, which is fragile.

My plan is to work from the item's start as a real `Date` rather than its text. I'll take today's midnight and the event day's midnight, subtract them, divide by 86400000.0 and round. Rounding matters: across a daylight-saving change the gap between two midnights is not a whole number of 24-hour days. I could switch to `Calendar` and add days one at a time, but the file already uses the deprecated `Date` getters (`getYear`, `getMonth`, `getDate`), so staying with them keeps the code consistent and short. The "Overnight" shift (`myDate+1`) and the catch stay as they are. The catch now only fires for an event beyond the last forecast entry, and the comment should say so. I need to check that the item actually offers its start as a parsed `Date`. If it doesn't, I'll have to provide that.

The second problem is in parsing. When an event falls on the same date as the previous one, `weatherItem.setDtStart(prevDate)` copies the earlier event's start string. The row still gets `listType` 0, so no heading appears, but the time shown and the derived date belong to the other event. It should store its own `property.getValue()`. `CalendarListing` has the identical pattern with `tempDate` and needs the same fix, including its debug print. That file also creates `calendarInfo` only when parsing succeeds. It probably should create it every time, so that a failed download still lists events kept from an earlier one.

The tests should cover three things. First, an event one day ahead shows that day's forecast, both in the row and in the detail screen. Second, two events on the same day show one heading, and each row shows its own time. Third, an event in the next month, viewed near the end of this month, gets the right forecast and not the first entry. Past events should be dropped. Only events within the next seven days should appear in the weather list.